Many slide activities, including ModifyJobSummary, call `slidingMenu.setTouchModeAbove(0)` with a bare number. A reader cannot tell which touch mode that means. One nearby comment already reads it as "touch off", which may be wrong. The calls should name the mode they intend, without changing behaviour.

Each of these activities calls `initSlidingMenu()` and then immediately calls `slidingMenu.setTouchModeAbove(0)`. The literal hides the intended mode. In MutualSignActivity the comment claims it turns touch handling off. I probably need to confirm that against the SlidingMenu library. There, 0 should correspond to `SlidingMenu.TOUCH_MODE_MARGIN`, an edge-swipe mode, not to a "none" mode. I have to verify that value in the library before swapping anything. The point is to keep today's behaviour exactly.

I am deliberately not switching to a "none" constant just because the comment suggests it. That would silently change how every one of these screens responds to swipes. Each file needs the `com.slidingmenu.lib.SlidingMenu` import, and I'll apply the same replacement across all the activities using the pattern. A test or manual check should confirm that edge swipes behave exactly as before on a screen like ModifyJobSummary.